On the add-coupon screen, pressing save with an amount field holding text that is not a number, such as a lone ".", makes the app crash instead of showing a message. The coupon amount and the minimum order amount (for the type that has one) should both be checked so that any non-numeric entry gets the same "please enter the amount" toast an empty field gets.

In addCoupon the checks run in a chain. For et_money it only tests TextUtils.isEmpty, and the next branch calls Double.parseDouble on the text to compare it with 0. The same happens for et_limitMoney when couponType is 2: an emptiness test, then a parse to compare it with the coupon amount. Text like "." is not empty but does not parse, so the parse throws NumberFormatException and the activity crashes. The numeric keyboard probably allows such input.

I will replace the emptiness tests with a small private helper. It tries Double.parseDouble and returns false on NumberFormatException. Empty text also fails to parse, so one check covers both cases and keeps the existing toasts "请输入优惠券金额" and "请输入优惠券最低订单金额". Every later parse in the chain is then reached only after its own field has passed that check. I prefer this to catching around the whole method, because that would hide which field is wrong. The price screens are getting a similar try/catch around the parse at the same time. Tests should confirm that "" and "." on either field show the missing-amount toast with no crash, "0" still gets the not-above-zero toast, and a limit below the amount is still refused.